When a survey's web page name contains characters such as &, < or >, the request for that page is built as malformed XML, so the service cannot parse it and the page never loads. Any valid page name should be sent so that the page is found.

In SurveysList, when pageName is non-null, the request is built by concatenating cName and pageName straight into the GetWebPageRequest XML string, which is then sent to the web page service URL. A page name like "Sales & Marketing" or one with angle brackets produces an invalid WebPageName element, and the server cannot parse the request. I only need to escape the value where it is inserted. Pulling in an XML library or switching to a DOM builder would be a large change for one string-built request, so I'll use a chain of replaceAll calls. The ampersand has to be replaced first. Otherwise the & in the new &lt; and &gt; entities would itself be escaped a second time.

None of &, < or > is a regex metacharacter, so replaceAll works on them as plain text. Quotes don't need handling here because the value is element text, not an attribute. The existing null check already keeps pageName from being dereferenced when it is absent. A test should check that "A & B <x>" becomes "A &amp; B &lt;x&gt;" inside WebPageName, and that a plain name passes through unchanged.